The keyboard height layout still depends on the old keyboard state holder. That holder is being replaced by a single detector object that owns the keyboard state. The detector records whether the keyboard is shown, its last height per orientation, and a listener held weakly so a screen is not kept alive through it. The layout should measure against the new holder and keep the saved portrait and landscape heights readable.

Today `KeyboardHeightLayout` keeps a `KeyboardState` and reads it in `onMeasure`: display metrics, screen height, visibility and the prefs. It then stores the measured height under `KeyboardHeightKeys.LANDSCAPE_KEY.key` or `PORTRAIT_KEY.key`, depending on orientation. The replacement holder exposes the same fields as `@JvmField`s: `prefs`, `screenHeight` (which starts at -1 until the first measure), `keyboardVisible` and `keyboardHeight`. It also has a weak `listener`. So I can retype the field, the constructor parameter and the local in `onMeasure` without touching the measuring logic. A wrapper or adapter around the old type would only keep two holders alive.

The keys enum is changing alongside this, and the layout needs to read its string through `.name` instead of `.key`. The catch is persistence. If that string differs from what was written before, heights already saved per orientation will silently vanish after an update, so I need to check the enum values. Every caller that builds the layout or reads these prefs also has to move to the new holder. A test should measure in each orientation and assert that the height lands under the expected pref key. It should also confirm that an existing stored value is still found.